Favorites sync keeps its count() timeout ticker and its delayed auto-sync debounce ticker in the same handle. Whichever was scheduled last overwrites the other, so cancelling one can cancel the wrong ticker or leave the other running without a handle. The two timers should be tracked and cancelled independently, so the auto-sync debounce and the sync timeout no longer interfere with each other.

Right now mTimer holds whichever ticker was scheduled last. That is either the timeout ticker from count() or the delayed auto-sync ticker. cancelCount and cancelCountSync both cancel and null that one field. The comment in the delayed path says this works only because autoSync(mSynchType) calls cancelCountSync first, while mTimer still holds the debounce ticker, and count() then writes the timeout ticker into mTimer. That ordering is fragile. If a delayed auto-sync request arrives while a count() timeout is running, scheduling the debounce overwrites mTimer and orphans the timeout ticker. A later cancelCount would then kill a debounce it doesn't own.

The simplest fix is a second field, mAutoSyncTimer. The delayed path schedules into it, and cancelCountSync cancels and clears only that field and resets mTimeAutoSync to 30 as before. mTimer and cancelCount keep the count() timeout alone, and the field comments and the inline comment need updating to say so. I'm not merging the two into one ticker, because their lifetimes really do differ. The debounce is restarted on each request, while the timeout belongs to a sync already in flight. A test should start a count() timeout, then trigger a delayed auto-sync, and check that cancelling either one leaves the other running.